Book detail screen presenter no longer builds against the shared async helper. Every background job there (loading book details, adding to the shelf, loading or caching a local book, removing a book, saving to the shelf, loading cached chapters) declares its callback's type arguments in the wrong order for the helper. The build fails and the screen cannot ship. Other presenters that use the helper the expected way already compile. The book detail presenter should compile again and behave exactly as before: each job hands its result to the view the same way, null results included.

Each background job in this presenter is an anonymous AsyncCallback passed to AsyncTaskRunner.execute. The methods in each one take an Integer and return a domain value: doInBackground(Integer type) returns BookDetailData, Boolean or CollBookBean. The type arguments say the opposite, for example AsyncCallback<Integer, BookDetailData>. So the overrides do not match the interface, and the class fails to compile.

The cause is the type-parameter order of the shared AsyncCallback. BookShelfSyncPresenter already writes AsyncCallback<List<CollBookBean>, Integer> with doInBackground(Integer p) returning the list. That puts the result type first and the input type second. Several sibling presenters are in the same state as this one: the Bangdan, book list, chapter list, more-book, login and account presenters all carry the reversed <Integer, Result> form. The login and account presenters also override onResult, where the helper expects onPostExecute. Together these show that the helper's contract moved and the callers were left behind.

I can fix this in two ways. One is to flip the helper's parameters back so these call sites compile unchanged. The other is to flip each call site to <Result, Integer>. I am flipping the call sites. BookShelfSyncPresenter already relies on result-first ordering, and so does whatever else was written against the current helper. Reversing the helper would break those callers instead. Raw types or casts would hide the mismatch rather than fix it. So here each of the eight callbacks becomes <BookDetailData, Integer>, <Boolean, Integer> or <CollBookBean, Integer>, matching what its doInBackground already returns. No method bodies change.

Behaviour should not move, because generics are erased at runtime, so the point is only to make the declared types agree with the code. I still check the paths where doInBackground returns null. loadLocalBook returns null when the book is not on the shelf, and that null goes on to the view. loadCachedChapters returns null when chapters could not be loaded. Both keep working, since the result type is a reference type and nothing unboxes it. addToShelf returns Boolean. I need to make sure its post-execution code does not newly unbox a null anywhere, but the swap alone does not add any unboxing. The Integer argument stays the same type in every doInBackground signature.

Outside this file, the sibling presenters need the same swap. The login and account presenters also need onResult renamed to onPostExecute, and BookShelfSyncPresenter needs to follow BaseMvpPresenter: addSubscription instead of addTask and addCall, and view instead of mView. In this class I also need to check that every post-execution override uses the method name the helper now expects, since a stale onResult would still break the build. I also need to check whether these jobs should be registered for cancellation the way BookShelfSyncPresenter registers its own. That would be a behaviour change beyond this fix, so I leave it out.

The main test is that the module compiles. Beyond that, a small test through AsyncTaskRunner with a fake view would pin the wiring down. Whatever doInBackground returns, including null, should reach the matching view method unchanged. The remove paths should only report after CollBookManager.removeBook has run.